In createSetupFogCall, the descriptor "(IF)V" is assigned separately in each of the three name-mapping branches, even though it never differs. This duplication is noise and invites the branches drifting apart. The method should only vary the name, with identical behavior.

Right now createSetupFogCall picks a target method name based on the rain call it is handed. If the call is "c" on owner "bfk", it picks "a". If the call is "func_78474_d", it picks "func_78468_a". Otherwise it picks "setupFog". Each branch also assigns a local descriptor, and every branch assigns the same value, "(IF)V". The result is an INVOKESPECIAL MethodInsnNode on rainCall.owner with that name and descriptor. The descriptor local suggests the signature might differ per naming scheme, but it never does, so it only adds clutter.

I'll drop the descriptor variable and pass "(IF)V" directly to the MethodInsnNode constructor, keeping the name branching as is. The generated instruction stays exactly the same for all three cases: opcode, owner, name, descriptor and the false interface flag. Nothing else needs to change. A test should check that each of the three inputs still produces the expected name, with descriptor "(IF)V" and owner equal to rainCall.owner.